The stream and URL-notification code passes raw integers for reason codes, instance states, stream types and buffer sizes: 2 for a network error, 0 for inactive, and similar. Named values already exist for some of these, but the call sites ignore them, so changing a definition silently fails to reach those places. Every such call site should use the named values so the code reads clearly and stays consistent.

In UrlNotifyEvent there are two failure paths that call instance.urlNotify with the literal 2 when notifyHandle is non-zero. One is when an http request can't be handled. The other is when a file stream request hits a file-not-found exception. Stream.DestroyReason already defines the reason codes, and its javadoc even warns that StreamUtil and UrlHandler write 0 and 2 directly, so editing the constants would not reach those calls. The fix is to replace the literal with Stream.DestroyReason.NPRES_NETWORK_ERR here and import Stream.

The sibling classes need the same sweep. FileReadyEvent, StreamReadyEvent and NewStreamEvent compare against state 0; that becomes FlashInstance.INACTIVE. Reason literals become the NPRES_DONE, NPRES_USER_BREAK and NPRES_NETWORK_ERR constants, stream types use Stream.StreamType, and the 65536 buffers use StreamReadyEvent.MAX_BUFLEN. Once nothing relies on the literals, the stale javadoc caveat in Stream goes, along with the comments that quote the numbers. Behaviour should not change, provided NPRES_NETWORK_ERR is 2 and the other constants keep their old values; that is the thing to confirm. A test should assert that an unhandled request calls urlNotify with NPRES_NETWORK_ERR.